The online-cart test stands apart from the other job tests. It starts and stops its own shop backend, sets the signed-in user by hand, launches the cart screen through Robolectric directly, and keeps a private polling helper that moves the looper clock forward. The shared JobTest base already does this work, so the test duplicates the harness and can drift from it. I want the cart test to run on the same harness as the other job tests, with the same sign-in, launch, waiting and tapping behaviour, and the same checks on the selected sum and cart total.

The cart test currently carries its own harness. It is annotated with RobolectricTestRunner and holds a ShopBackend that it starts in the @Before and stops in an @After. It assigns MyApplication.uid = 2 directly and builds GouwuCar_onlineActivity with Robolectric.buildActivity(...).setup(). It also has a static waitFor that polls a BooleanSupplier for up to 10000 ms, sleeping 20 ms and calling ShadowLooper.idleMainLooper(100, MILLISECONDS) on each pass. Every checkbox click is followed by a manual ShadowLooper.idleMainLooper(). All of this exists so the cart rows load from the backend and the handler updates tv_AllMoney.

JobTest already offers the same services to the other job tests: signIn, launch, await, settle, tap, and probably the running backend as well, since cartNumber reads backend.data() and that has to keep working. ScannerRulesTest is moving onto the base class at the same time. The cart test should extend JobTest and drop its own backend lifecycle, runner annotation and waitFor, so there is one place that decides how a test waits for replies. I am not keeping the BooleanSupplier helper next to the base class's Callable-based await, because two waiting loops would behave differently.

The real difference is timing. The private waitFor moves the main looper clock on by 100 ms per pass. The base await, in its current form, only runs what is already due. Delayed posts, such as a list's first refresh, would never fire under it, and the cart rows might not appear. For that reason the base settle and await need to advance the clock too: settle by 100 ms per step to match the time it sleeps, and await by 50 ms per pass for at most 200 passes. The cart test then keeps the behaviour it relied on without its own loop. Every JobTest subclass is affected by this, so the other job tests still need a run against the new clock behaviour.

For the clicks, I replace each pair of performClick and idleMainLooper with tap on the row's checkbox, and use tap(activity, R.id.relayout_jiesuan) for select-all, so each click is followed by the base class's idling. The tv_add and tv_delete clicks stay as plain performClick followed by await. Those actions go through the backend, and the condition waits for the reply rather than a fixed idle. The edge case in the step test is that select-all reads the cart total, which the step's reply has replaced. The await therefore has to check both the backend's buy_number and the row's tv_count text before the sum is compared against 2 * price.

The assertions stay the same. Checking the item gives a positive sum. Stepping doubles both the count and the sum. Unchecking gives "0.0". Select-all shows twice the unit price. Deleting a checked item brings the backend count to 0, leaves the list with only its header and footer views, and resets the sum to "0.0". The seed still has to give user 2 one online cart item, which cartNumber counts by uid and type.

What the tests should pin down is that the cart's first load, which probably depends on a delayed refresh, now completes through the shared await within its 10 s limit, and that both scenarios pass unchanged on the shared harness. The layout inflation test that lands alongside is independent of this.